Several source files repeat the same import line, for example `PullToRefreshBase` up to four times. Others import from packages or names that no longer line up, such as `SlidingTabLayout`, `LOLUtils` and the `AppEnum$WebViewType` form. The imports need cleaning up so the project builds cleanly and stays readable.

In this file the import block lists `com.renlerio.xsyx_yxlm.support.ptr.PullToRefreshBase` four times in a row, just before `PullToRefreshListView`. Java tolerates a repeated single-type import, so behaviour is unaffected. The duplicates are noise, though, and the same pattern shows up in other files: the repeated `PullToRefreshBase`, `FightActionsPopup`, `PullDownView`, `DaoMaster`, `DownloadDao` and `AdWallManager` imports. The fix here is to keep exactly one `PullToRefreshBase` import and leave the rest of the block as it is.

The broader cleanup needs more care than deleting duplicates. Some files import `SlidingTabLayout` and `LOLUtils` from packages that need rewriting. `LOLUtils` callers also have to use `showVipDialog` and `isValidEmail`. The `$`-named `WebViewType` references become `AppEnum.WebViewType`. For this file no test is meaningful beyond compiling. I still need to check that `PullToRefreshBase` is actually used here, so that one import really is required.